The screen that asks the Hykb app to authorize a user or verify a purchase decides between the horizontal and portrait target screens by comparing the stored SDK orientation with the wrong kind of Android constant. The stored value describes the orientation the game requested for its activities, not the device's current configuration. The comparison should use the matching kind of constant so the choice stays correct and readable. While in this class, tidy a few confusing spots: a bare magic state number on reset, redundant outer-class references, and error codes parsed from string literals. Behaviour should not change otherwise.

In both the login path and getUserInfoFromHykbApp, the activity reads CommonMananger.getInstance().getOrientation() and opens the horizontal Hykb activity (AuthorizeUserHorActivity or PaySdkVerifyHorActivity) when that value is not portrait and AppUtils.checkHykbVersionCode(this, 383L) passes. Otherwise it opens the portrait one. Today "not portrait" means "not equal to Configuration.ORIENTATION_PORTRAIT". But the value kept by CommonMananger is probably the requested screen orientation the SDK was set up with, which belongs to the ActivityInfo.SCREEN_ORIENTATION_* family, not the Configuration.ORIENTATION_* family reported by a device configuration.

Comparing values from one family against a constant from the other is a category error. It only works while the two constants happen to share a value, and it hides the intent from anyone reading the code. So I switch both comparisons to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. I still need to look at how CommonMananger's orientation is set to confirm it stores an ActivityInfo value. If it does not, this choice is wrong and the setter is where the fix belongs. The Configuration import probably stays in use elsewhere in the class, so I leave it.

One edge case follows from the condition itself. Any requested orientation other than exact portrait, such as sensor-portrait, reverse portrait, or unspecified, is treated as horizontal and can open the Hor screens on a new enough Hykb. I keep that rule exactly as it is. Changing which orientations count as landscape is a separate decision, and this task is only about comparing against the right constant.

The cleanups are mechanical. startCheck resets activity.checkState to 0, and the comment calls this state 0. I replace the literal with INITIAL_STATE so the reset reads as a named state. I need to check that this constant exists on the class with the value 0. If it does not, I define it there, because any other value would change which connectivity broadcasts are ignored. The other states (1 and 3) stay as literals for now.

In the purchase-check method, NetworkUtils.isConnected and AppUtils.getSignInfo receive HykbCheckActivity.this. That method assigns checkState and uses viewHelper and presenter directly, which suggests it is an instance method of the activity. In that case plain this is the same object. I will still confirm it is not inside an anonymous callback, where this would mean the callback instead. In the response handler, the "1001" and "2002" branches call onCheckPurchaseFailure with Integer.parseInt applied to a casted string literal. I pass the int literals 1001 and 2002 directly, keeping the same codes and the same messages 时间戳过期 and 签名错误.

A test should pin the orientation choice. With a stored orientation equal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, both paths should target the non-Hor activities even when the version check passes. With a landscape value and the check passing, they should target the Hor activities. With the check failing, they should target the portrait activities regardless of orientation. It should also check that startCheck leaves checkState at the initial value, and that the 1001 and 2002 responses reach onCheckPurchaseFailure with those exact codes and messages.